The FTP manager class is hard to read and maintain because every use of the FTP client goes through unclear names: a package path like org.apache.commons.c.g and methods such as a, b, q, P and L, with no hint of what each call does. Nobody can check the connect, upload, download or delete logic against the FTP library's documentation. It should call the Apache Commons Net FTP client through its normal public class and method names. Behaviour must stay exactly as it is now: the same reply checks, passive binary transfers, resumed downloads and listener messages.

Today the class holds its FTP client as org.apache.commons.c.g.c_2, and every operation is a short opaque call. Read in context, connect() sets the control encoding to "UTF-8". It connects with or without a port depending on whether port is non-negative. It reads the reply code, checks it with n.b, disconnects and throws IOException("connect fail: " + reply) on failure, then logs in and checks again. After that it builds a config from the first word of the system type, sets the server language to "zh", enters passive mode and sets file type 2. The upload, delete, download and disconnect paths use the same style of names.

The fix is to map each opaque call onto the Commons Net name it clearly matches: FTPClient, FTPReply.isPositiveCompletion, FTPClientConfig and FTPFile. Nothing else in the logic should move. I am keeping the fully qualified form the file already uses instead of adding imports, which keeps the change narrow. I am also keeping the numeric literals 2 for the file type and 10 for the transfer mode as they stand. Swapping in named constants is tempting, but it risks picking the wrong constant and quietly changing behaviour.

The trap is that the letters are reused across different methods, so I can't do a mechanical rename per letter. I have to resolve each call by its arguments and where it sits. b("UTF-8") is setControlEncoding, while b() with no arguments is disconnect. L(remotePath) is makeDirectory, while L() inside disconnect() is logout. P() right after configuring is enterLocalPassiveMode, while P(remoteFile) returning an array is listFiles. a(...) stands for four different things: connect(host, port) or connect(host), configure(conf), storeFile(fileName, stream) and setRestartOffset(long). Elsewhere, q() is getReplyCode, ac() is getSystemType, e("zh") on the config is setServerLanguageCode, m(2) is setFileType, o(10) is setFileTransferMode, y is changeWorkingDirectory, J is deleteFile, F is retrieveFileStream, V is completePendingCommand, and h() on a listed file is getSize.

The ordering in the download path matters and must survive. The code sets the restart offset to the local file size, opens the retrieve stream, copies with progress, closes both streams, and only then calls completePendingCommand. Its boolean decides between MSG_DOWNLOAD_OK and the failure path. The resume logic depends on the local file being opened in append mode and on getSize of the first listed entry. Delete and download both treat an empty listFiles result as MSG_FILE_NOT_EXIST.

This is not isolated. The presenters and the homework theme adapter have the same problem with RxJava, where b_2, h_2, o, and d/a/b stand in for Observable, Subscriber, Func1, and subscribeOn/observeOn/subscribe. They get the same one-to-one treatment there, including the callback method names onCompleted, onError and onNext. Other files probably follow the same pattern too. The build configuration probably needs a look to confirm that commons-net, RxJava and RxAndroid are declared as real dependencies, or none of this compiles.

The first check is that everything compiles against the real libraries. Against a test FTP server, a test should pin down four things. A rejected connect or login throws IOException carrying the reply code. An upload lands in the created working directory. A download from a partial local file resumes at the right offset and reports MSG_DOWNLOAD_OK only when completePendingCommand succeeds. Deleting a missing file reports MSG_FILE_NOT_EXIST.